The rhythm game score bottom sheet does not build against the project's current APIs, and parts of it are hard to read. Its imports and calls for the event bus, the router, view-model lookup and the navigation callback use short names whose meaning is unclear. Several calls no longer match what the player view, sheet view model and SoundFont manager expose, and numeric and array types no longer line up. The sheet should compile and read clearly again. It must behave exactly as it does today: restart, next unit or VIP prompt, ad web page, note playback and hit feedback.

Today the fragment reaches shared infrastructure through names like yr.c, k4.a_2, i3.a_2 and xs.b_2, and through names like runOnUi and toast imported from an extensions package. It is unclear what these are without digging, and they no longer resolve in this build. From how they are used, c.f().t(...) posts a SheetEvent and k4.a_2.i().c(path) builds a route that .S(bundle) fills and .L(context, callback) navigates. b_2.c(this, SheetViewModel::class, null, null) fetches the view model. So I map them onto EventBus.getDefault().post, ARouter.getInstance().build(...).with(...).navigation(...), DefaultNavigationCallback and Koin's getViewModel<SheetViewModel>(). I keep the local names runOnUi and toast through import aliases to app.util.runIfAlive and showToastFromFragment, so no call site in the body has to change. AppUtils moves to app.log.

Other members have been renamed and need matching. The view model now exposes viewPracticeLog and a practiceLog property in place of loadPracticeLog and practiceLogLiveData(). The player view's loadSheet is now setSheetOnly. SoundFontManager.reset_synths is now resetSynths. The related rank activity is already being aligned in the same way, with getViewModel() and an explicit second argument to PopRouter.mergeToBundle. That tells me a direct rename is the right choice here, not a wrapper that keeps the old names alive.

The type errors come from the same API move. dpToPx evidently returns an integer type, not Float. The leadPx field and the end coordinates passed to LinearGradient need .toFloat(). The wave radii need to divide by 2f, not 2, so that configureWave gets a float and not a truncated integer. The start coordinates already divide by 3f, so they can stay. The MIDI note and release-velocity fields are no longer Int. Every comparison with 13 and with 55, and every call into SoundFontManager.noteOn/noteOff, mapNoteToTone and startRipple, needs .toInt(). PPDeviceHolder.playNoteOff still takes the raw note without conversion, so its parameter type probably already matches; I should confirm that while compiling.

CustomEventListener's callbacks are probably declared with Java-style array parameters. Kotlin sees those as Array<out MidiEvent>?, so the overrides in PlayerEventListener must use that exact type. playNoteEvents takes the same variance so those arrays can pass straight through. Widening to out is fine because the function only reads the elements.

Behaviour has to stay identical, and a few spots are easy to break. The restart click must post the refresh event before dismiss(), while the fragment is still attached, as the comment says. When showFee is set, the click opens /pop/VipProductsModal and the sheet stays open. Only otherwise does nextUnitCallback run and the sheet dismiss. The ad click still sets playing, stops playback, and opens /pop/Web with the title and the targetUri stripped of backslashes. The .toInt() conversions must leave the 13 and 55 checks and the 52/55 ripple rule unchanged. If the note type is a signed byte, notes stay under 128, so the conversion can't flip a value negative.

Tests should first pin compilation. Beyond that they should check five things. A restart click posts a STAGE_REFRESH SheetEvent and then dismisses. With showFee true, the VIP route is requested and the sheet stays. With showFee false, the callback gets nextUnitId, nextTitle, nextRhythmId and nextUnitIndex. Note events with release velocity 13 reach SoundFontManager with the right integer note. Hit feedback treats note 55 as the high drum.